Some names in the favourite-city screen say the wrong thing. The field holding today's long-form date is called `selectedDate`, but the user never picks a date: it is always today, and it is what gets saved as the last sync date and compared against it. The empty hook called from `onActivityCreated` is named `onDataReady`, as if it ran after a fetch finished. The date parameter of the price fetch is called `selDate`. The city and home screens have similar names. These should read plainly so the next person is not misled. Behaviour must stay exactly the same.

The fragment builds two forms of today's date from one calendar. `isoDate` goes to the server. The long form, stored in `selectedDate`, is checked against the saved `LAST_SYNC_DATE_KEY`; if they match, the cached JSON is read instead of fetching. After a successful fetch, the same field is written back as the sync date. Nothing ever sets it to anything but today, so "selected" suggests a user-chosen date that does not exist. `todayDate` says what it holds. It also makes clear why the fetch callback saves it, instead of the `selDate` argument it receives: the saved value must match what `onCreateView` compares against.

The fetch parameter `selDate` has the same problem. It is just the ISO date sent as `DATE_PARAM`, so I'll call it `date`. I'm not calling it `isoDate`, because a parameter with that name would shadow the field inside the method and its anonymous listener. That would make it harder to tell which value reaches the request. The private hook `onDataReady` is empty and is called only from `onActivityCreated`. Its name promises a data-loaded callback, which it is not. `afterActivityCreated` states exactly when it runs. I'll use the same name in `CityFragment`, where the identical empty hook is called `loadData`, so the two fragments read alike.

While I'm at it, `HomeFragment`'s search action sets a flag named `bol` on an exact, case-insensitive city-name match. `found` says what it means. The loop, the `break` and the call to `showPage(DetailsFragment.newInstance())` are left as they are.

Every renamed symbol except the package-private `selectedDate` field is private, a local or a parameter, so nothing outside these classes refers to them, apart possibly from that field. Still, I'll search the project for `selectedDate`, `onDataReady` and `loadData` to be sure no other class calls them. I'll also check that no other `selectedDate` remains in this fragment, since I can't rule one out beforehand. There is nothing new to test. The existing expectations should still hold: a sync date equal to today's long-form date skips the network call, and a successful fetch stores today's long-form date, not the ISO date. A search in `HomeFragment` that matches a city name exactly, in any case, still opens details, and a partial match still does nothing.